The chat input field's code that handles mentions is hard to follow because almost every parameter and local variable has a meaningless name such as i, i2, i3, str, obj or z. When reading the selection snapping, the mention range lookups, the copy handling or the backspace handling, one cannot tell a selection start from a range end, or a mention's text from the field's whole text. I want these names replaced with ones that say what each value is, so the class can be reviewed and maintained safely. Behaviour must stay exactly the same.

This class keeps a list of mention ranges over the field's text and uses it to make mentions behave as single units. refreshMentions scans the text for each key of mentionMap with indexOf and records a Range only where a ForegroundColorSpan overlaps the match. removeStaleMentions drops map entries whose text no longer appears. onSelectionChanged snaps a collapsed cursor to the nearest edge of any overlapped range and widens a partial selection to cover it. onTextContextMenuItem strips AtSpan sources from copied text. HackInputConnection turns a one-character deleteSurroundingText into a pair of delete key events. The logic is sound enough, but every signature reads as (int i, int i2), so reading it means tracing each call by hand.

The need is purely about readability. I want each name to state its role. Where a method overrides a framework callback I use the platform's own parameter names: start, lengthBefore and lengthAfter for the view's onTextChanged; start, before and count for the TextWatcher's onTextChanged; start, count and after for beforeTextChanged; beforeLength and afterLength for deleteSurroundingText; id for onTextContextMenuItem; mutable for the InputConnectionWrapper constructor; defStyleAttr for the three-argument constructor. That way anyone who knows the Android docs can match them up. For the class's own methods, selStart and selEnd fit, since findRangeContaining, findRangeOverlapping, contains, matchesBounds and intersectsInterior are all called with selection bounds. nearestEdge takes a single position. Locals become plainText for the field's string, mentionText for a map key, fromIndex for the search cursor, and trigger for a trigger character. The cached this.start in matchesBounds and intersectsInterior becomes rangeStart.

I could also restructure things, for example by dropping the static accessor helpers or inlining the cached start. I am leaving all of that alone. A rename that keeps every expression, comparison and control path identical is easy to review, and it cannot change behaviour. Java parameter names are not part of a method's signature, so overrides still match and callers elsewhere need no edits.

A few spots need care. In the Range constructor the new parameter names start, end, id and text shadow the fields. Every assignment already goes through this., so that is fine, but I must keep those qualifiers. In the watcher's onTextChanged the old i3 is the count argument, and the check against 1 must stay on count, not before. The old i there is the start index passed to charAt, so it becomes start. In matchesBounds the reversed-bounds branch compares rangeStart with selEnd and end with selStart, and the rename must keep that crossing exactly. onSelectionChanged compares findRangeContaining's end with selEnd, which was i2, and I have to keep it that way.

Nothing else should need to change. No other code refers to these parameter names, and the scrambled trigger-character strings in initMentions stay as they are.

For verification, tests should lock in the existing behaviour so the rename can be checked against them. nearestEdge returns end when the position is exactly at the midpoint, because the comparison is >= 0. intersectsInterior is false when both bounds sit exactly on range edges. matchesBounds accepts both the forward and the reversed bounds. contains is inclusive at both ends. A collapsed selection inside a mention moves to the nearest edge, and a partial selection expands to cover the whole mention. A single backspace through the input connection still produces the key-event pair, and copying text with AtSpans still leaves out their sources.